The binding class for the identification module's "mine" photo fragment does not build against the data binding library and the RecyclerView binding helpers. It calls and overrides methods under short names like a, b, c, e, k, l and m that the base ViewDataBinding class and the helper classes do not expose under those names. It also sets the tag on a view field that probably does not match the parent binding class. The fragment's layout must inflate and bind again: a title bar, a refreshable order list with a linear layout manager, and an empty-state text. The login module's new binding classes need to sit beside it and build cleanly.

Today the class overrides and calls ViewDataBinding under names whose purpose is unclear. l() assigns 0x4 to mDirtyFlags, invalidates the title bar and then calls m(), so l is the "invalidate all" hook and m is "request rebind". k() is the pending-bindings check, and it also asks the title bar. e() reads and clears the flags and applies the adapter and layout manager. The static a(...) that builds the bindings array is the view-mapping step, and b(root) sets the root tag. The view-model setter calls a(BR.entity), which notifies a property change, and super.m(). e() ends with ViewDataBinding.c(titleBar), which executes the included binding. None of these names match what the library declares, so the @Override annotations fail and the calls cannot resolve.

The fix is to use the library's real names throughout. That means setIncludes on IncludedLayouts and mapBindings in the public constructor. It means setRootTag and invalidateAll in the private constructor. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged in the setter and executeBindingsOn for the title bar. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The new login-module binding classes already use this vocabulary (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange), so matching them keeps the generated-style classes consistent. I could instead add shim methods with the short names in a shared base, but that would hide the real API and break again with the next library update.

The lifecycle-owner override goes, along with its LifecycleOwner import. It called super.a(lifecycleOwner) and forwarded the owner to titleBar. I'm dropping it rather than renaming it to setLifecycleOwner. This binding exposes no LiveData, and the fields it watches report through onFieldChange and notifyPropertyChanged, so nothing here needs the owner. I still want to check that the data binding version the project depends on offers that method, and whether any caller sets an owner on this binding expecting the title bar to get it too.

The constructor currently clears the tag on rootLayout. The field the parent IdphotoFragmentMineBinding declares is probably called linearLayout, so I'm switching to that and checking it against the parent's constructor arguments. The parent is passed five slots: the title bar at index 2, the refresh layout at 3, the empty-state text at 4, and the recycler view and root layout. If the slot order there disagrees, the casts fail at inflate time rather than at compile time.

The behaviour has to stay the same. invalidateAll still assigns 0x4 rather than OR-ing it, so the first executeBindings sets the linear layout manager once and also sets the adapter. onChangeTitleBar still only reacts to BR.all, and the 0x1 flag it sets is never tested in executeBindings. It just keeps hasPendingBindings returning true until the next pass. The title bar is still executed on every pass whatever the flags, and setVariable still returns false for anything other than BR.entity. Other binding classes in the module may use the same short names and will need the same treatment.

A test should inflate the layout and check a few things. After the first pending pass the recycler view has a LinearLayoutManager and the view model's order adapter. Setting a new view model through setVariable with BR.entity returns true and swaps the adapter without resetting the layout manager. An unknown variable id returns false. hasPendingBindings is true while only the included title bar has pending work.